The soft/forced update alert on the login screen still calls the shared `DranozaAlertDialog` with parameter names that no longer match what the other screens use. Login should call the dialog the same way the deep-link handler and alert fragment do. The update prompt must keep working: OK always shown, dismiss only for soft updates.

In `LoginActivity` the update alert passes `analyticsTag`, `htmlText`, `textActionCta`, `textCancelCta`, `onActionClick` and `onCancelClick`, plus `dismissOnAction = true` and `dismissOnCancel = false`. The deep-link handler and `AlertDialogFragment` now use `tag`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, with `text` for the fragment's message. So the login call site is out of step with the shared dialog. I rename the arguments one to one. I keep "SOFT_UPDATE_ALERT", `updateData.title`, the existing `onActionHandler` and `onCancelHandler`, and the rule that `cancelText` is null unless `UpdateType.SOFT`.

The deep-link handler passes `htmlBodyText` as `annotatedText`, while I pass it as `text`. I still need to check whether `text` renders the HTML markup correctly or whether this caller also needs the annotated variant. The new call has no equivalent of the two dismiss flags, so `onActionHandler` and `onCancelHandler` probably have to hide the dialog themselves. I need to verify they do, especially on cancel, where dismissal was previously off. A test should confirm that a soft update shows both buttons, a hard update shows only OK, and each button calls its handler.